The hospital search screen has three problems. Scrolling to the bottom while a page is still loading asks for more pages, so pages get skipped or repeated. Typing again within two seconds of a search shows the "输入过于频繁" toast, but that text is never searched, even after typing stops, and later pages are fetched for words the list isn't showing. Rows reused for hospitals with empty fields keep the previous hospital's hot icon, logo, name, rating or city. Each page should load once, the last text typed should be searched when typing pauses, and rows should show only their own hospital.

In the paging listener, onLastItemVisible checks only hasMore, then increments page and calls reqHospitalSearchList. The last row can become visible again several times before the response arrives. Each time, page advances and another request goes out, so the list can skip or duplicate pages. I'll add a loading boolean. It is set just before page++ and checked alongside hasMore. onReqHospitalSearchList clears it right after its debug log, before the result check, so an error response also releases the gate. If it were cleared only on success, one failed page would stop paging for good. The same unguarded pattern appears in BaseListFragment, PurchaseSearchFragment, UseDiscountFragment and BuyerProfileFragment, so they get the same flag and the same reset in their response handlers. BaseListFragment's flag is protected so subclasses can see it.

The throttle has a subtler cause. afterTextChanged assigns keyword = s.toString() before it checks the 2000 ms window. A throttled edit therefore records its text as the keyword without searching it. Two things follow. Paging then asks for pages of a keyword the list isn't showing. And when the same text is seen again, the "differs from keyword" check blocks it, so it is never searched. I'll move the assignment into the branch that actually sends the search. keyword then always means "what the rows show".

The throttled text still needs a search once typing stops. I could drop the throttle or change its window, but the toast and the rule that every edit restarts the window are intended behaviour. So I'll keep both and add a delayed retry instead. A Runnable held by the TextWatcher calls afterTextChanged with the current EditText contents. Each throttled edit removes any pending copy and posts a fresh one 2000 ms later on getHandler(). That makes the retry trailing: only the final pause triggers it. When it fires, interval was set by the last throttled edit about 2000 ms earlier, so the retry should normally pass the window check and search. I'll keep the existing `<` comparison, which lets exactly 2000 ms through. The runnable checks getActivity() so it does nothing once the fragment is detached. If the user has meanwhile cleared the box, or typed back to the keyword already shown, the existing guards make the retry a no-op. I still need to confirm that BaseFragment's getHandler() is tied to the main looper.

For the adapter, each field is set only when it is non-empty, so a recycled row keeps whatever the previous entity had. is_hot already hides the icon for non-"2" values, but it leaves the icon untouched when the field is empty. I'll give every field an else branch: icon GONE, logo drawable null, name text empty with the compound drawable removed, rating 0, city text empty. Clearing the logo matters because BitmapUtils would otherwise leave the old image in place. Star parsing stays as it is. The parse comment still holds for non-empty values.

The comments describing the old keyword timing and the is_hot behaviour need rewording, and the new flag gets a short doc comment.

The test should first search one keyword, then change the backend so the Busan hospital has empty is_hot, star and city_name, and search "釜山". The first row should then have the hot icon gone, a rating of 0 and empty city text. After that, setting text twice in quick succession and letting the looper settle should still end on the Busan results, and tapping the first row should open the expected hospital. That shows the throttled text is searched after the pause. The double-request paging case is harder to drive from the UI. It mostly rests on the flag being set before the request and cleared at the top of every response handler.